MarkerEncoder and its sibling encoders implement a local Encoder interface whose method names vary across classes (accept, verify, bind). The Firebase encoders library cannot use them as encoders. They should be usable as ObjectEncoder instances with one consistent entry point.

MarkerEncoder currently implements a local Encoder interface and exposes accept(Object value, Object context). Whatever it receives, it never returns normally. A null value casts the context to ObjectEncoderContext and then executes throw null. Its Javadoc calls it the same always-throwing encoder as FieldOptionEncoder. The siblings are in the same state, and some of them named the method verify or bind rather than accept. Nothing ties them to com.google.firebase.encoders.ObjectEncoder, so the library's registration cannot accept them.

I switch MarkerEncoder to implement ObjectEncoder, add that import, and rename accept to encode. The body stays untouched, so the throwing behaviour is kept. The same edit goes into every sibling, including TypeRegistry, DeepClassBinder and ClassBinder, so that no class keeps its old method name. Callers of accept, and the local Encoder interface itself, still need a look. I'm not sure the Object-typed signature lines up with ObjectEncoder's generic parameters, so that needs checking too. A test should pin down three things: MarkerEncoder is an ObjectEncoder, encode with a null value throws NullPointerException, and encode with a non-null value does not return normally.